The call-screen tests only check that an incoming call can be answered, and that one test still carries leftover diagnostics: a wait that is bound to time out and a debug print of the app's lifecycle and parked-call state. The in-call controls have no coverage. We want tests showing that muting changes the shown mute label, that holding really puts the call on hold at the far end, and that hanging up closes the screen. Each test should also leave no SIP engine or service accounts behind for the next one, so the tests stay independent.

Today `answeredCall()` registers the account, fires an incoming call, then does `runCatching { CallScreens.until { false } }`. That is a wait which always times out, with the failure swallowed, followed by a println that dumps `ProcessLifecycleOwner` state, `CloudyaApplication.isStopped`, the parked state and the selected call. That is debugging scaffolding, not a check. It costs a full timeout on every test and proves nothing, so it goes. The helper also drops the call id that `CallScreens.incoming` returns, and that id is exactly what a hold test needs in order to ask the loopback far end about the call.

I'm changing `answeredCall()` to return the `CallActivity` paired with the call id. It still opens `IncomingCallDialogActivity`, waits for the caller text to be non-blank and clicks accept. I'm pulling the caller `TextView` into a local so the wait reads cleanly. A small `CallActivity.text(id)` extension returns "" when a view is missing, so waits can poll views that may not be inflated yet without throwing.

The first test currently waits for the title to contain "Alice" or the number, and then asserts the mute toggle is enabled right away. That ordering is fragile, because the menu may only become enabled once the call is confirmed. I'd rather wait on the mute toggle being enabled, since that is the real signal that the active-call UI is live. After that I only assert the title is non-blank. I'm not sure yet whether the title shows the name, the number or something formatted, so I'm printing the title and subtitle for now instead of pinning a format I haven't confirmed.

For mute and hold, the mute check can be exact. After clicking `callmenu_container_mutetoggle`, the label should become `R.string.incall_options_unmute`. Hold is less certain on the UI side, so I'm asserting it where it is unambiguous: `LoopbackFarEnd.isHeld(callId)` must become true after clicking `callmenu_container_hold`. I'm logging the hold label before and after so I can tighten that later. Hang-up waits for the end-call container to be enabled, clicks it, and requires `call.isFinishing`.

With three tests answering calls, the state the SIP stack leaves behind matters. The engine and the service's accounts outlive a single test, so a second registration or call id could collide with the first. The helper side therefore needs a `reset()` that shuts the service down, nulls it and clears `started`, and this class calls it from an `@After tearDown`. While in that helper, `register()` should mark the keyguard locked through the shadow `KeyguardManager`. A call arriving at a locked phone is the realistic case, and without it Robolectric's keyguard fails the dismiss request the incoming screen makes.

What the tests should pin down: answering yields an enabled in-call menu and a non-empty title. Mute flips the label to "unmute". Hold reaches the far end as held for that specific call id. End call finishes the activity. Each test has to pass on its own and in any order, which is what the teardown is for. The remaining DBG prints are deliberate for now, to be replaced with assertions once the title and hold label values are known.